The game screen no longer builds against the rest of the project. Image loading, the board class, the layout constants, the lifecycle interface and the intro and end-of-game drawables have all moved to new names elsewhere. Image loading can now also fail with an IOException. The game screen still uses the old names, so the game cannot be compiled or run. It should be brought in line with the current APIs and keep its behaviour: load the same images, place the score and time displays the same way, route keys to the board, and show the same screens.

Today the game screen loads "paused", "backgr" and "numbers" through host.getLoader().load(...). It keeps a BoardView and drives it with handleKey, setBackground and stop. It places its two NumberDisplay instances using Layout.digitWidth, digitHeight, timeX, scoreX and rowY. Its attach takes a ScreenLifecycle, imported from a bare lifecycle package; why that package differs from the app.lifecycle imports next to it is unclear. It also builds StartScreen and MenuScreen drawables. The other screens now call getResources().getImage(name, false). The board class is Battlefield, with init, fire, start and clear. Listeners attach with a Screen2. So this file is the piece left behind, and it fails to compile.

I want to move this file onto the names that already exist, not add a shim for getLoader() or a BoardView wrapper. The other canvases and forms have already switched, and MissionIntro calls GameScreen.getBoard(game).start(GameScreen.getCounter(game)). That only lines up if getBoard returns a Battlefield. The mapping is direct: handleKey forwards to fire, setBackground becomes init, stop becomes clear, StartScreen becomes MissionIntro and MenuScreen becomes GameOverScreen. For the HUD, digitWidth and digitHeight map to scoreGlyphWidth and scoreGlyphHeight, rowY to hudY, scoreX to hudX, and timeX keeps its name. I still need to check that these GameConstants values equal the old Layout ones, so the digits land where they did.

The tricky part is the checked exception. ImageCache.getImage now declares IOException, and so do Battlefield.init and Battlefield.start. That means loadBackground and loadImages must both declare throws IOException. Their caller, presumably the first-show branch in attach, must catch it. The comment there says a failure is printed and not retried, and I need to confirm that its catch covers IOException. In the constructor, the paused image is wrapped in a try with a dummy "if (false) throw new IOException()" so the catch stays legal. Now that getImage throws for real, that dummy is redundant but harmless, and a missing paused image still leaves the field unset.

Other places need to agree. MissionIntro now switches to the TransitionScreen with setDrawable instead of attach, which fits attach now taking a Screen2. Whatever calls this attach must pass a Screen2. I also need to check that GameOverScreen and MissionIntro have constructors that take a GameScreen, and that nothing else still refers to BoardView or Layout.

Tests should first pin down that the file compiles against ImageCache, Battlefield and Screen2. Beyond that, a test should check that the first attach loads "backgr" and "numbers" once and hands the background to Battlefield.init. It should check that the time and score displays sit at GameConstants.timeX and hudX on hudY. It should check that a key reaches Battlefield.fire and that stopping the board clears it. After counter.increment, the time display should show the counter's level and the drawable should be a MissionIntro. Finally, an IOException from a missing image should be printed and should not be retried on the next attach.